The same four steps that pick a buyer are copied into several UI tests: open the buyer picker, choose a row, and hand the choice back to the edit screen. The remain-goods test is one of them, and the return and order tests are others. These steps should live in one shared place. That way a change to how buyers are picked is made once, not in every test.

In RemainGoodsTest the test that creates a new record does everything by hand. It clicks R.id.SelectBuyer, waits for SelectBuyerActivity with next, clicks item 0 in R.id.ListView and calls giveBack to return to RemainGoodsEditActivity. ReturnTest repeats these steps with R.id.Return_Button_SelectBuyer. OrderTest keeps its own private pickBuyer, with R.id.Order_Button_SelectBuyer fixed in place. Only the button id differs from one test to another. The picker activity and its list id are the same everywhere.

A private helper in each class would still copy the body three times. I'll put a protected static pickBuyer in AppTestCase instead. It takes the activity, the button id and the row position, so each screen passes its own button. Once that exists, OrderTest's private version goes and its callers pass the order button id. In this file the SelectBuyerActivity import is no longer used and goes too. The test should behave exactly as before and still choose row 0.